The change-icon activity leans on several helper types whose names say nothing: the Dagger component builder, the view contract the presenter talks to, the bottom-bar animation helper and the interstitial ad loader. Calls like `bs.b().a(appComponent).b(this).build().a(this)` or `bottomBarController.c(bottomLayout)` cannot be understood without opening each class. That makes the page hard to review and risky to change. These helpers should carry descriptive type and method names everywhere they are used. The page's behaviour must not change: injection, the start and stop of the bottom animation, and when the insert ad appears.

Right now the activity implements `ms` and `xs.b`. It injects itself through `bs.b().a(appComponent).b(this).build().a(this)`, and it keeps a `pq` as `bottomBarController`. In `onStart` it calls `c(bottomLayout)` on it and in `onStop` it calls `b()`. When the page is opened from the home page and the switch and VIP checks pass, it builds a `u1` and calls `a(this, PrefKeys.CHANGE_ICON_INSERT_AD_CODE, "changeicon_place")`. None of these names say what the thing does. I have to open each class to learn that `pq` drives a heartbeat-style animation, `u1` loads and shows an insert ad, and `bs` builds the page's component.

I'll give these types and methods plain names. `ms` becomes `ChangeIconViewModule`, the view contract that `ChangeIconPresenter` sees, with `getActivity()` and the icon-picked callback. `pq` becomes `HeartBeatAnimation` with `startAnimation` and `stopAnimation`. `u1` becomes `InsertAdLoader` with `show`. The builder chain becomes `DaggerChangeIconComponent.builder().appComponent(appComponent).module(this).build().inject(this)`, which matches the `FrameChangeIconComponent` interface and its `Builder`. The implementing class probably still needs a check that it really exposes `builder()` and satisfies that interface. I could add comments next to the old calls instead, but comments drift. The same opaque types are used in other places, so naming them once at the type pays off across the project. It's a straight rename with no wrappers or adapters.

These renames reach past this file. `ChangeIconPresenter` is typed as `BasePresenter<ls, ms>`, and `ChangeIconPresenterFactory` holds a `Provider<ms>`. Both have to move to `ChangeIconViewModule`. `AppInstallFragment` uses `pq` for its exposure helper, and it also uses `qq`, `w1` and `j1` for Lottie loading and promo config. Those need matching names, or that fragment stops compiling once the old classes go away. I'll leave `an`, `ws`, `xs`, `ls` and the method `g(int)` on the view contract as they are for now. Their roles are still unclear, and guessing wrong would be worse than leaving them alone.

Behaviour must stay exactly the same. The ad condition is still `generalSwitchService != null && isOpen_FunctionHome_Cpad() && vipInfoService != null && isAdVip()`, behind the `"home_page"` check, and I'm not changing its logic here. The animation still starts on every `onStart` and is released on every `onStop`, so each start pairs with one stop. `bottomBarController` is still created in the init path before `onStart` can run. `adapter` and `layoutManager` are still only assigned by injection, so the renamed component must still fill them in before the recycler view is set up.

One thing to watch: `module(this)` only type-checks if the activity really implements `ChangeIconViewModule`. So the `implements` clause and the builder signature have to change together. The presenter reaches the page through `getActivity()` and the picked-index callback, and those must keep the same meaning under the new interface name.

For tests, a build is the first gate, because every renamed reference has to resolve. Beyond that, I'd pin down a few things. After `setupActivityComponent` the presenter, adapter and layout manager are non-null. `startAnimation` runs once per `onStart` on `bottomLayout`, and `stopAnimation` runs once per `onStop`. The insert ad is requested with `CHANGE_ICON_INSERT_AD_CODE` and `"changeicon_place"` only when every condition holds, and never when either service is null. The same holds for `AppInstallFragment`: its exposure animation and promo loading should behave as before under the new names.